UserListener still refers to its emitter through an unclear type, jd.i_2, and does its null check through q1.y_2.i. Readers cannot tell what it emits to or what the check does. It should use the standard RxJava emitter and Kotlin null-check names, as the other billing and repository classes in this pass do.

UserListener stores a jd.i_2 emitter from its constructor. In its callback it copies that field to a local, casts the value to ia.f and calls y_2.i on the emitter under the label "$emitter". Further down it also works with a local typed as ObservableEmitter. So the field type and the local type do not match, and the helper calls hide what they do. The same replacement is happening across the other files: ObservableEmitter for jd.i_2, Intrinsics.checkNotNullParameter for y_2.i. I'll retype the field, the constructor parameter and the local as ObservableEmitter and switch the import to kotlin.jvm.internal.Intrinsics.

I'm keeping the behaviour as it is. An error is still passed on as a failure, and a null value or one whose a() is false still emits nothing. The "$emitter" label stays the same.

The code that constructs UserListener probably passes an emitter from Observable.create. Those call sites need a check so they compile with the new parameter type.

A test should pin three cases:
- an error reaches onError;
- a null or inactive document emits nothing;
- a valid user is delivered.